The SD card code is hard to read. Local names like `s` and parameters like `arg` or `arg0` say nothing about what they hold. The listener callback `prepareCard` sounds like an order to prepare the card, but it actually reports that the card is ready. The status parsing also carries redundant casts. A cleanup is wanted that makes the intent obvious without changing any behaviour.

In the `SDCardHelper` constructor, the `sd_status` channel is held in a variable called `s`. In `SDCardState`, the sector start is also held in `s` before the read-sector command bytes are built from it. In `DirectoryAdapter`, `getItem` and `getItemId` take parameters named `arg` and `arg0`. I'll give each of these a descriptive name: `sdStatus`, `sector` and `position`. Where `readStatus` decodes `sectorSize` and `maxRoots`, each operand is written as `(data[x] & 255)`, which is already an int, so the `(int)` casts and the extra outer parentheses do nothing. I'll drop them. The `long` arithmetic for `maxBlocks` and `directoryStart` depends on the `L` suffixes, so it stays as it is.

The interface change has the widest reach. `prepareCard` is really the notification sent when `CARD_READY` is set, so I'll rename it to `onCardReady`. The rename has to happen in `StatusListener`, in the `SDCardTestActivity` override, and at the call site in `SDCardState` together, or the build breaks. Any other implementers probably need a look as well.

None of this should change the bytes sent or the values parsed. A test that feeds a fixed 14-byte response through `readStatus` and checks `sectorSize`, `maxRoots`, `maxBlocks` and `directoryStart` would pin that down. Bytes of 0x80 and above are worth including, since they exercise the masking.